Some designer requests end without any answer. When sharing a project fails its precondition, or an export succeeds but produces no zip file, the client gets an empty response and cannot tell what happened. A zip download for a missing file also starts the response before failing. Every path should return a clear success or failure.

In the share-project handler, the response is only sent inside the branch that does the work. When the guarding condition is false, the method simply returns, so the caller gets an empty response with no status or message. I add an else branch. It builds a failure response from the localized message (likely a new "share.project.failed" entry, so the message bundle probably needs it). It sends that response with the same try/catch fallback to SC_EXPECTATION_FAILED that the other branch uses. The export method has a similar gap. Its finally block only sends the JSON when status is false. A "successful" run that leaves zipFileName null writes nothing at all. So I also send the response when zipFileName is null.

In the zip streaming method, the FileInputStream is opened only after response.getOutputStream() has been called. A missing file therefore fails after the output stream is already taken. Opening the file first probably lets the error path still write a proper response. The catch handling there still needs a look.

Tests should cover three cases. A failed share should return status false with the message. An export with no zip name should still return its JSON. A missing zip should not leave a half-started attachment.